The HTTP helper carries clutter that makes it harder to read and ties it to Android more than it needs to. `sendRequest` creates a URL connection and then creates another one right after in the protocol branch. It also copies the encoding fields into locals for no clear reason. `executeAsync` builds an empty `Uri.Builder` array only to start the background task, which is the file's only use of `android.net.Uri`. Please tidy this up without changing how requests are sent, how encodings are applied, or how the async callback is delivered.

Right now `sendRequest` calls `url.openConnection()` and stores the result in `con`. Then the https/other branch assigns `con` again, casting it to the HTTPS type or to `HttpURLConnection`. So the first connection object is built and thrown away. Since `con` is only declared before the try, the branches must definitely assign it, so dropping the early call is enough. The method also copies `inputEncoding` and `outputEncoding` into `inEncode` and `outEncode` and then only reads those copies. I'll read the fields directly in the null checks and in the `OutputStreamWriter`/`InputStreamReader` constructors. A null still means the platform default charset. One subtle difference: the copies froze the encodings at the start of the call. If a caller changed an encoding from another thread mid-request, the read and write sides could now disagree. That seems unlikely for this helper, but it's worth a glance at how the setters are used.

In `executeAsync`, the `Uri.Builder[0]` array exists only to feed `task.execute(array)`. `RequestTask` probably extends `AsyncTask` with a varargs `execute`, so calling `execute()` with no arguments passes the same empty array. That lets the `android.net.Uri` import go. I'll still check that `RequestTask`'s parameter type compiles with a bare `execute()`.

For tests, I'd post with both encodings null and with explicit charsets and check the body round-trips. I'd cover both an http and an https protocol to confirm the connection cast still works. I'd also check that `executeAsync` still invokes the listener on the main looper with the response.